The people-picker dialog that lets a user choose staff from the org tree or by keyword search is hard to maintain. Its imports, fields and callbacks refer to types and helpers with meaningless short names, so it is unclear what the disposables list holds, what the org adapter's list contains, which call shows error toasts, or what is done to the window's decor view. The same names appear in the sibling presenters and dialogs. Everything should be written with descriptive names, and the dialog's behaviour should stay exactly as it is now.

Right now the dialog imports `ec.b_2`, `h8.p_2`, `ra.d_2` and `com.chad.library.adapter.base.entity.c_2`. It keeps a `List<b_2> disposables`. It builds the org tree as a `List<c_2>`. Every error callback shows its message through `p_2.k(...)`. In `onCreate` it calls `d_2.a().d(getWindow().getDecorView())`. The refresh colour goes through a fully qualified `x0.b_2.b(getContext(), R.color.base_color_75D126)`. The call sites make the roles clear enough. `b_2` arrives in `onDisposable` and is stored so the next keystroke can cancel it, so it is an RxJava `Disposable`. `c_2` is what the multi-type adapter accepts, so it is `MultiItemEntity`. `p_2.k` takes a display message, so it is a toast. The `x0.b_2.b(context, colorRes)` call has the shape of `ContextCompat.getColor`. Why the names look like this is unclear, but nothing in the file needs them to stay.

The real cost is readability. A reader of `onDisposable(b_2 d)` cannot tell that the search cancels earlier requests unless they already know what `b_2` is. The same letters appear in `ManagePresenter`, `AbnormalPresenter` and `AbnormalSolveDialog`, so renaming only this file would leave the project mixed. The sibling files move to `io.reactivex.disposables.Disposable`, `toast.ToastUtils`, `decor.DecorViewHelper` and `okhttp3.MultipartBody`. I follow the same mapping here so each concept has one name everywhere.

I considered keeping the old imports and adding explanatory comments, or wrapping the helpers in local aliases. Neither fixes the signatures. `onDisposable` overrides a method on `SubscriberCallBack`, so its parameter type has to be the real `Disposable`, and the public static `initOrgAdapter(LeaveOrganizeDialog, List<...>, int)` exposes the list element type to callers. Naming the true types directly is simpler and lets the compiler confirm the mapping. For the colour I call `androidx.core.content.ContextCompat.getColor` fully qualified, as the old call was. That keeps the import block limited to the renames and leaves no doubt about which `getColor` is meant.

This should be a pure rename, so the edge cases to watch are the ones where behaviour could drift. `ToastUtils.show` has to be the same routine `p_2.k` was, and still needs a look in the toast package. Otherwise error messages might be shown differently or on a different thread. `DecorViewHelper.getInstance().apply(...)` must be the same singleton and method as `d_2.a().d(...)`, because it runs before `setLayout` and the padding reset. The dispose-before-search logic, the "replace the list with the failure view only when nothing is loaded" rule, and the `levelPeople = 0` reset before rebuilding the tree are all left alone.

Other files have to agree. `SubscriberCallBack.onDisposable` must be declared with `Disposable`, or my override stops compiling. `OrganizationWithPeopleAdapter` and `TreeItem` must work with `MultiItemEntity`. Any caller of `initOrgAdapter` has to pass `List<MultiItemEntity>`. The toast and decor classes have to exist under their new packages. Those changes are probably part of the same sweep, but each still needs checking.

For tests, a clean compile is the main guard, since a wrong mapping shows up as a type error. Beyond that, I would check four things. A failed org fetch and a failed employee search still each show exactly one toast with the display message. Typing quickly in the search box disposes every earlier request recorded in `disposables`. The first-page failure shows `emptView` while a later-page failure keeps the rows already loaded. Opening the dialog still applies the decor treatment and lays out at full width with zero padding.